The database schema version is written out as a bare 6 at every place that opens DatabaseHelper: activities, adapters, the HTTP layer and tests. Bumping the schema means finding and editing every copy, and missing one opens the database with a stale version. The version should be defined once and used everywhere.

Right now each caller builds a DatabaseHelper with a literal 6 as the version argument. Some callers pass "maiditoys.db" as the name, like the handler in ClassActivity, and others pass null, like its onSuccess callback. The version value is the same everywhere, but nothing ties the copies together. If one is left at 6 after an upgrade, SQLiteOpenHelper would probably complain about a downgrade or skip the upgrade path for that caller. I'll add a single DB_VERSION constant in com.util.Consts and replace every literal 6 with it, in ClassActivity, ClassItemActivity, HomeActivity, SearchActivity, CollectionActivity, MessageAdapter and HttpRequest, and in the tests too. That way the tests track the real version instead of pinning their own.

I'm leaving the name argument as it is, whether it is null or "maiditoys.db". How DatabaseHelper treats a null name still needs a look, but unifying it is a separate change. Some comments still say "version 6", such as the one in MessageAdapter, so they should be reread. The existing Robolectric tests open the helper through the same constant. If they still pass, that does not show the value stays 6, since they read the same constant. A grep for other literal versions should confirm none remain.